The option handlers for video interaction events, LongPressHandler and its sibling ClickCountHandler, still use placeholder names for parameters and locals. Examples are paramContext, paramFloat1, paramInt, paramBoolean, paramLong and tmpTempMessage. In dispatchEvent it is especially hard to see what the boolean and the long mean, and the comments have to lean on those opaque names. Please give these parameters and locals meaningful names in both handlers, using the same names in each. Behaviour must not change at all. The point is that future readers and reviewers can follow the touch and long-press logic without having to work out what each argument means.

LongPressHandler extends BaseOptionView. In onTouchDown it schedules a message, with what set to longPressMessage, through delayHelper after eventComponent.longpress_time * 1000 milliseconds. The message's obj holds the boxed option index. onMessage unboxes that index and calls listener.onOptionActive. onTouchUp and onTouchMove cancel the pending message, and onTouchUp also resets the view. dispatchEvent walks the component's options and finds each view by its tag. On a positive result it clears trigger-on state, then either starts the view's timer or resets it. Nothing in this logic is wrong. The trouble is that every parameter is named paramX and every local is tmpTempX, so the meaning has to be worked out from how each value is used.

The names I pick come from that use. The two floats passed to super are probably the video width and height, and the VideoComponentInfo probably acts as a holder. I'll call them context, videoWidth, videoHeight and holder. I should still check BaseOptionView's constructor to confirm those readings. The touch callbacks get event, view, index and option. In dispatchEvent the boolean, which gates onTimeStart, becomes isManualTrigger. The long, which is passed to onTimeStart and compared against -2L, becomes clickDelayTime. The locals become message, delayMs, options and eventView. Those names match the existing comments, which already talk about seconds-to-milliseconds conversion and the touched option's index.

I considered doing only the rename and leaving everything else alone, versus tidying further. I could drop the unused new FrameLayout(getContext()) in dispatchEvent, or fold the dispatchEvent loop into a shared helper, since ClickCountHandler's loop is nearly the same. I'm doing neither. The stray FrameLayout allocation might look pointless, but removing it is a behaviour change and belongs in its own review. The two loops also differ in one respect: LongPressHandler calls setTriggerOnState(false) and ClickCountHandler does not. Merging them would hide that difference. Keeping this change a pure rename makes it easy to review.

ClickCountHandler has to change together with this file, using the same names for its constructor, onMessage, dispatchEvent and onTouchUp parameters, so the two stay readable side by side. The comments that mention paramLong and paramBoolean have to be rewritten with the new names. Otherwise they would refer to identifiers that no longer exist.

A few things need care. The renamed view parameter in the touch methods must not shadow anything the body relies on. In these bodies, view is passed on to the super call and otherwise used only for onReset, and methods such as findViewWithTag are called on the handler itself. The renamed msg must still be the object whose obj is cast to Integer. The -2L sentinel and the order of setTriggerOnState before onTimeStart or onReset have to stay exactly as they are. Because these methods are overrides, only the parameter names change. The signatures, the @Override annotations and the access modifiers stay the same. ClickCountHandler's dispatchEvent remains public, and LongPressHandler's remains protected.

Since behaviour is meant to be identical, tests should pin down the current behaviour so that any accidental slip shows up. A touch down followed by waiting longpress_time seconds should call onOptionActive with the touched index. A touch move or touch up before that should prevent the call. dispatchEvent with a positive result, the manual flag set and a delay other than -2 should start the view's timer. A delay of -2, or the manual flag false, should reset the view. A result that is not positive should leave the view untouched. A null component should also do nothing.